The member local data provider no longer lines up with the rest of the data layer. It still refers to an old schema adapter, old date and exception-handler packages, and query names that the member database does not expose. The keyword search history therefore cannot be read or saved through it. The provider should work against the current member database and data-source interface again. A saved keyword should still appear once, at the newest position, and the history should stay capped. This matters because search screens read and write that history through the provider.

Today the provider opens the "KeywordSearchHistory" database with `ServiceAdapter.instanceFive` and reads through `searchHistoryQuery()`. Saving runs `deletePast(name)` and then `insert(...)` inside one transaction. `MemberComponent` is now a `TransacterImpl` built on a plain `SqlDriver`. It exposes its queries object as `localMember` and carries its own static `Schema`, which creates the table and a trigger that trims the table to the 5 rows with the highest ids after each insert. That queries object offers `getKeywordSearchHistories` and `saveOrUpdateKeywordSearchHistory`, not the names the provider calls. The interface's date type is now kotlinx `LocalDate` aliased as `CalendarDate`, and `ExceptionHandler` lives in `errorhandling`. The fix is mostly re-pointing: I swap the imports, pass `MemberComponent.Schema` to the driver factory, and read through `getKeywordSearchHistories()`.

For saving, I could keep the delete-then-insert pair, but the queries object offers no delete by name. The table already has `UNIQUE (name, content_type)`, and the save statement is `INSERT OR REPLACE`. A replace drops the conflicting row and inserts a fresh one with a new autoincrement id. That keeps the promise in the existing comment: a keyword appears once and moves to its latest position. I wrap it in a record whose first field I pass as 0, and the insert's column list leaves out id. I keep the transaction wrapper so a failed write leaves the old row in place.

One edge case moves: uniqueness now covers name plus content type, not name alone as `deletePast(name)` did. The same keyword saved under two content types would probably produce two rows. I also make `settings` and `keywordSearchHistoryDao` non-private, probably so tests can reach the store directly.

Tests should pin down four things. Saving the same name and content type twice leaves one row, and that row comes back as the newest. Saving six distinct keywords keeps only five, with the oldest gone. The mapping through `ContentsTypeMapper` round-trips both content type and the category flag. Whether reads come back newest-first depends on the query's ordering, which still needs a look.